Log calls across the codebase pass severity as bare numbers, such as 2 for informational messages and 4 for errors. A reader cannot tell what level a message logs at without knowing the convention. The calls should state their severity by name so the intent is obvious and harder to get wrong.

In StreamGobbler, both Logger.log calls pass a literal 2 as the level. One logs each line read from the process stream as mLastPrintout. The other reports a failed read in the IOException handler. Elsewhere, 2 is used for ordinary informational messages and 4 for errors, as in logInfo versus logError. Nothing at the call site says what those numbers mean. That invites mistakes when someone adds a new call or reviews an existing one.

I will replace the literal with the named constant Logger.Info. It probably maps to the same numeric value, so runtime behaviour should stay the same, but I still need to confirm that Logger.Info equals 2 and Logger.Error equals 4. I am deliberately keeping Info for the IOException path rather than raising it to Error. That keeps this a pure readability change with no change in what gets filtered. The same substitution applies across RuntimeExec and the other callers. A test or grep should confirm that no numeric level literals remain in Logger.log calls.